When a Parcelable Transaction is rebuilt and an instance loop is found, the wrapper throws an exception type with the opaque name `y`. Other wrappers throw InstanceLoopException. Callers need a single, clearly named Parceler runtime exception for this failure across all generated wrappers.

Today, Transaction$$Parcelable reads an identity int and checks the identity map. If `identityMap.c(identity)` reports that the instance is still being built, it throws `org.parceler.y` with the "instance loop was detected" message. Otherwise it returns the cached instance from `identityMap.b(identity)`. The class `y` has a name that says nothing, and sibling wrappers such as Session, Schedule and SearchByItemsRsp throw `org.parceler.InstanceLoopException` in the same situation. Anyone catching this failure therefore has to know about two unrelated types.

I'll make every wrapper throw `org.parceler.ParcelerRuntimeException` with the same message. That means changing the import and the throw in Transaction, Note, Detail, Currency, Subscription, Choices and GENDER, and the throw in Session, Schedule, SearchByItemsRsp and SearchItemModifiedRsp. I'm not introducing a new subclass, because one named type is enough. The message text and the return path stay as they are. I still need to confirm that ParcelerRuntimeException exists and accepts a String constructor. A test should feed a parcel whose identity is marked in progress and assert that ParcelerRuntimeException is thrown with that message.